The Porter-Duff demo view fails as soon as it is constructed, because the centring offsets for the destination bitmap are worked out before the source and destination bitmaps are probably ready. The view should inflate without crashing and still draw the destination bitmap centred against the source bitmap.

Right now offsetX and offsetY are final fields whose initializers call getWidth and getHeight on srcBitmap and dstBitmap. Field initializers run when the object is built, before any later setup. If the bitmaps are assigned later, in the constructor body or in the size callback, they are probably still null at that moment, and construction throws. The only real consumer of the offsets is dstRect, which is built in the method that receives w and h and also sets srcRect.

So I will keep the two fields but drop final and the initializers, and compute both values in that same method just before dstRect is built. The offsets then follow the bitmaps that exist at that point. I could compute them in onDraw instead, but that redoes the work every frame and leaves dstRect built from stale values. I still need to check that both bitmaps are non-null by the time that method runs. A test should inflate the view without a crash and confirm that dstRect starts at half the difference between the two bitmaps' widths and heights.